Once secondary addressing has been switched on for the Supercal 5 wired M-Bus connection, turning it off again in the configuration has no effect. The connection keeps using secondary addressing, and the view still shows it selected. The stored setting should always win, in both directions.

In Sc5WiredMbusConfigurator's modified handler, each field is copied only when it holds a "set" value: a non-null port and positive numbers. The boolean works the same way and is copied only when it is true. So once cfgUseSecAddress becomes true, a later configuration with useSecondaryAddress false is skipped and the flag stays true. The zero/null guard makes some sense for addresses, because 0 can mean "not given". A boolean has no such unset state, though, and false is a real choice. The fix is to assign cfgUseSecAddress unconditionally and keep the other guards as they are.

The base WiredMbusConfigurator has the same guard, so it needs the same fix. The comments in both classes and the javadoc on Sc5WiredMbusConfiguration ("only copies a true value") have to be updated to match. A test should activate the configurator with the flag true, then call modified with it false, and assert that the rbSecondary radio button is not selected in the content.